The related-apps list adapter carries lint noise. Both click listeners copy `current.sliderRedirectionCode` into a local `Uri` that nothing reads, so the `Uri` import exists only for those dead locals. `onCreateViewHolder` declares the view as null and then assigns it on a separate line. The warnings hide real problems, and the same pattern recurs in the other list adapters. The cleanup should leave behaviour exactly as it is.

Today each of the two click handlers, one on `appLayout` and one on `icon`, assigns `current.sliderRedirectionCode` to a local `mainUrl` that is never read. It then passes the field straight to `ReleatedAppsListner.getInstance().changeState`. Those locals are the only use of the `Uri` type in this file, so the `android.net.Uri` import goes with them. In `onCreateViewHolder` the view is declared null and inflated on the next line. I collapse that into one initialised declaration.

I could keep `mainUrl` and pass it to `changeState` instead. That adds nothing, because both paths hand over the same value, and the direct call is already there. The same null-then-assign view appears in `TrendingItem_Adapter`, `Feature_Adpater`, `FavCatAdapter` and `ReleatedVideosAdapter`, so I give them the same one-line form to keep things consistent. No new test is needed. The build and lint output should be cleaner, and tapping either view should still call `changeState` with the item's redirection code. Inflation should still use the same layout with `attachToRoot` false.